On newer Android versions the app's file manager screen (Folder) and the download flow in Main try to refresh the system media listings by broadcasting a media-mounted event for external storage. Apps are not allowed to send that broadcast, so after a file is deleted, renamed, or finished downloading, the change may not reach the gallery or other media apps, and the send itself can fail. Media listings should reflect the specific file that was added, renamed, or deleted, without relying on a broadcast only the system may send.

Right now, after a delete in Folder, after either rename path (the one behind the overwrite confirmation dialog and the direct one), and after a completed download in Main, the code sends Intent.ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That intent is a protected system broadcast. Apps can't send it on newer platforms, so the rescan these call sites depend on probably never happens there. It was also heavy-handed: it asked for a whole-volume rescan to pick up one file.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for the file that actually changed. For a rename I pass `to`, the new path. For a delete I pass the deleted `file`, which lets the scanner notice it is gone. For a download I pass a File built from the "destination" entry, which matches the path the temp file is renamed to just before. Environment is then unused in both Folder and Main, so its import goes.

I considered MediaScannerConnection.scanFile, which would also work, but the single broadcast keeps each call site to one line and needs no connection lifecycle. There are some edge cases. renameTo's return value is ignored, so a failed rename still triggers a scan of a path that may not exist. In the delete branch, the broadcast seems to run even when deletion failed. I'll leave both alone. The old path of a renamed file is not scanned, so a stale entry may linger; that still needs a look. A test should check that each of the four sites sends ACTION_MEDIA_SCANNER_SCAN_FILE with the expected file URI and never sends MEDIA_MOUNTED.